The player pipeline and its neighbours still build and pass period queues through the project's own fixed-list types, collect.FixedList, FixedListBuilder and RegularFixedList. Other parts of the codebase are moving to Guava's immutable collections. The leftover custom types mean parallel collection APIs, casts between them, and helpers that cannot interoperate. The wanted outcome is that the analytics queue update in TaskRunnable produces and stores a standard Guava immutable list. Its observable queue, id and timeline behaviour must stay unchanged.

Right now TaskRunnable casts its second argument to collect.FixedListBuilder and builds a RegularFixedList from it. It stores collect.FixedList.copyOf(adapters) into holder.queue and casts holder.queue back to collect.FixedList when it calls PeriodQueueTracker.resolveCurrentId. Around that, the logic is careful. The queue is replaced as a whole. firstId, and the id taken from the third argument, are only touched when the list is non-empty. currentId is only resolved while it is null. The timeline update runs last. I want to keep all of that ordering as it is and change only the collection type. That means importing com.google.common.collect.ImmutableList and using ImmutableList.Builder, ImmutableList.copyOf and an ImmutableList cast at the resolveCurrentId call.

The types have to line up across files. Whatever passes the builder in as second must now pass an ImmutableList.Builder, or the cast fails at runtime. resolveCurrentId in PeriodQueueTracker probably needs its parameter type changed to ImmutableList, and the declared type of holder.queue needs a look too. DispatchHandler is moving in the same direction, onto Guava's Function, Supplier, ImmutableList.of and Lists.transform. So I do this as one sweep rather than adding adapters between the two list families. A test should cover three things. After an empty update, the queue is empty and firstId is unchanged. After a non-empty update, firstId is the first element. An already-set currentId survives a later queue change.